The crash report flow drops minidumps it never actually delivered. The upload counts as done even when the FTP server refuses the file. Extracting an archive fails on entries inside subfolders, and the caller cannot tell that it failed. Creating an archive at an unwritable path gets only a logged message. Each of these should be reported to the caller, so that a failed report keeps its dump for a later retry.

Zip.makeZip currently catches FileNotFoundException, prints it, and carries on to wrap a null dest in a ZipOutputStream. A bad path therefore shows up later as some unrelated failure. Zip.unzip returns void and swallows every exception. It also opens a FileOutputStream for each entry without creating the parent folders, so any entry like "data/pack.txt" fails. I'll rethrow from makeZip and declare the exception. I'll make unzip return true once it reaches the end and false from the catch, and create the entry's parent directories with mkdirs before writing. Returning a boolean keeps the catch-all style of unzip and avoids forcing checked exceptions on its callers. makeZip throws because continuing past a null stream is never useful.

AndroidCrashHandler then has to widen its catch to IOException, since makeZip now throws. uploadFile should take its result from storeFile's return value instead of setting true unconditionally. The tests for Zip should cover three things: an archive with a nested entry unzips and returns true, a missing archive returns false, and makeZip under a nonexistent folder throws IOException. The crash test should check that a refused upload leaves the zip in place.